The Robolectric test helpers keep re-implementing the same recursive view-tree walk. The launcher printout, the hint lookup, the row-text collection and the text lookup each have their own. Activity restarting and waiting for a started intent are also duplicated across test classes. I want one shared way to do each, so the tests stay short and consistent.

Right now AppLauncher has its own private print that recurses through ViewGroup children and prints each shown TextView's text, or its hint in brackets when the text is empty. EmployerTest has a near-identical collect for hints. AppRun has allTexts for recycler rows and a recursive withText. EmployerTest and JobSeekerTest also rebuild an activity from its old intent by hand, and EmployerTest duplicates the wait for getNextStartedActivity.

I plan to put a single textViews(root) in the base class AppRun that returns every TextView under a root, shown or not, in order. Each caller then filters for what it needs. In AppLauncher that filter is the isShown check, which the print loop keeps. The base class also gains started(), reopen(activity) and a private show(intent) that next() builds on. AppLauncher's launch output should stay as it is, so whatever check covers it should confirm the same lines still print in the same tree order. The android.view.View and ViewGroup imports in AppLauncher are then unused and come out.